When a scanned barcode contains no digits at all, the app still starts a product lookup, using an empty code. It should not. Such scans should show the same error message the user gets when the barcode value is null, not run a pointless lookup that can only fail.

Right now, when `barcode` is non-null, I strip every run of non-digit characters with the `[^0-9]+` pattern. I then check the result with `TextUtils.isDigitsOnly`. That check is true for an empty string, so a value like "ABC-" is reduced to "" and passes. The code then calls `eligibilityProvider.lookup` with a `LookupProductContinuation` holding the empty code and returns early. The error message further down is reached only when the raw value is null.

The smallest fix is to also require that the trimmed string is non-empty before the lookup. An empty result then falls through to the existing error path, and no new branch is needed. I also need to update the two comments so they describe the new behaviour. A test should cover three cases: a barcode with no digits shows the error and starts no lookup, "12-34 5" still looks up "12345", and a null value still shows the error.